The lot‑1 input handling for shipment inspection can only be used inside the one file that defines it, but other shipment code in the same module needs the same behaviour. Also, when a scanned detail has no quantity, the lot‑input label text should be empty rather than null.

Right now `lot1InputProcessAction` is a private top‑level extension on `ShipmentInspectionViewModel`, so only this file can build the lambda. The shipment view‑model code is spreading across more files, and that code needs the same lot‑1 handling. Copying the logic would let the two copies drift apart. I'm making the function `internal` rather than public. That way it stays inside the module but any file there can call it.

The other fix is in the nonzero‑quantity branch. If `resultDetail.quantity` is null, the `!= 0.0` check is still true, and `quantity?.toStringHT()` returns null. That null goes into `labelPackageQuantityStringLotInput`. I want that property to be a plain String that defaults to empty, like `labelPackageQuantityString`, so I fall back to "". The reset `quantity?.value = 0.0` is a no‑op when quantity is null, so that line is fine as it is.

A test should check three cases:
- A null quantity leaves the label as an empty string.
- A nonzero quantity becomes the label text and is reset to 0.0.
- A zero quantity leaves the label untouched.